Loan screens register for dialog button results and show error dialogs through generic helpers. These helpers go by inconsistent names across fragments, and some screens even use different helpers for the same job. The loan error decorator for fullscreen request confirmation should follow the loan feature's shared convention: one way to listen for results and one loan-specific way to show an error. Behaviour, including the retry, close and start-point codes, must stay the same.

Right now CoreFullscreenRequestConfirmationErrorDecorator does two things in order. It calls fragment.setFragmentResultListener(IntResultContract) and maps RETRY_CLICK_LISTENER_CODE to retryListener, CLOSE_BUTTON_CLICK_LISTENER_CODE to closeListener, and a start-point code to its handler. It then calls fragment.showNotificationDialog from the shared notification package with the error_title string, the errorState and the codes in that same order. Other loan fragments do the same work through setFragmentResultListener, registerFragmentResultListener, showNotificationDialog or showErrorStateDialog. That spread is what I want to remove. I am switching them all to listenForResult and to the loan error helper showError in ru.taltavia.qpay.shared.loan.error.ui. I prefer this to keeping a per-call-site wrapper because one entry point keeps the loan error dialogs consistent.

Order still matters. The listener has to be registered before the dialog is shown, and the codes have to reach showError in the same order as the listener branches, so I leave the arguments and their order as they are. I should confirm that listenForResult delivers results the same way the old listener did, and that showError accepts this positional argument list and maps each code to the same button. A test should show a dialog, press each button, and check that retryListener, closeListener and the start-point handler each fire exactly once.